In the home bazhai screen, tapping several direction cells quickly can leave the scene list showing scenes for an earlier cell. A slow response for an old tap lands last and overwrites the current one. The list should always match the most recently selected cell.

Right now `loadChangjing` starts a network request for the chosen fangwei and direction. Its `onSuccess` clears `changjingItems` and rebuilds the list from whatever response comes back. Nothing ties a response to the tap that triggered it. If the user taps cell A and then cell B, and A's response arrives after B's, A's scenes replace B's. The "center" branch clears the list locally, but a late response from an earlier non-center request can probably still refill it afterward.

I'll keep a counter field on the activity and bump it on every call to `loadChangjing`, including the center case, so that path also invalidates pending requests. I'll capture the value in a final local, and in `onSuccess` return early when it no longer equals the field. That is simpler than tracking and cancelling the HTTP call, and it doesn't depend on whatever cancellation the network layer may support. Callbacks probably run on the main thread, so a plain int is enough. A test should fire two loads, complete them out of order, and check that only the second response's scenes remain.